When a project is read from a database's JDBC metadata, the database's own system schema, INFORMATION_SCHEMA, comes back as a regular schema alongside the user's schemas. That clutters the project with catalog tables nobody modelled. Reading a project should leave that system schema out.

Right now `Project.read` takes every `TABLE_SCHEM` returned by `meta.schemas` and builds a `Schema` for each one. It then asks `getTables` for tables of type TABLE in each schema. Some drivers return INFORMATION_SCHEMA among the schemas, so it ends up in the project along with whatever tables the driver reports there. Nothing in the code separates system schemas from user schemas.

The simplest fix is to filter the name list right after it is collected, dropping any name equal to INFORMATION_SCHEMA. I compare without regard to case because databases differ in how they case identifiers. I filter by name rather than trying to recognise system schemas from their tables, because the name is stable and cheap to check. I leave other system schemas a database may have for later. A test should check that a connection whose schemas include INFORMATION_SCHEMA, in any casing, yields a project without it, and that user schemas still appear.